The audio-playback helper in the widget library is being renamed, and this sign-in photo screen still refers to it by its old name. The screen has to move to the new name so it keeps compiling and still plays the confirmation sound after a successful upload.

After the photo upload succeeds, SignInPhotoActivity's callback dismisses the upload dialog. It then plays the V007 sound through MediaHelper.getInstance().play(activity, uri), sets RESULT_OK and opens CallSelectHouseTypeActivity. The playback singleton in com.soltatro.library.widget now goes by SoundPlayer, probably because "MediaHelper" is too vague for a class that only plays short sounds. Any remaining reference to the old name stops compiling once the class is renamed. The fix here is mechanical: swap the import and the call site to SoundPlayer and keep the same getInstance().play(Context, Uri) shape. I'm not keeping a deprecated MediaHelper alias. That would leave two names for one thing, and callers would keep drifting back to the old one.

The order of the success path stays exactly as it is: dismiss, play, setResult before navigation. The existing comment depends on that ordering. Other activities that use the old helper need the same update, and I still need to search the project for them. There is no logic to test. A build that compiles, plus a manual check that the V007 sound still plays after upload, is enough.